The kids restrictions card reads the "CHECK_IN_CHECK_OUT_AUTHORIZED_CHILDREN" setting from AppPreferences. The church's setting is now kept through the session, so the card can disagree with what the kid form and home screen use. It should show the "can go alone" row from the same source.

Right now RestrictionItems decides whether to render the canGoAlone row by calling AppPreferences.getInstance().getBoolean with the key "CHECK_IN_CHECK_OUT_AUTHORIZED_CHILDREN" and a default of false. The church's setting is probably written through SessionManager now, which the tests already query with the same key. If so, the detail card is reading a store that may never be populated. The result is that the row stays hidden even when the church has the feature on.

The simplest fix is to switch this read to SessionManager.getInstance().getBoolean, keeping the same key and the false default so behaviour is unchanged when the setting is missing. I keep the comment about null canGoAlone showing the negative text as it is. The AppPreferences import goes away. Any other callers of AppPreferences for this key probably need a look too. The view model test should wait until SessionManager reports the setting as true, since the seed turns it on and the value may arrive asynchronously after the home list loads.